The forecast adapter that drives the daily and hourly detail screens no longer builds against the shared core types. Several names it uses in its row handling do not resolve. The hourly graph row receives its list untyped. The detail view's update call passes argument names that the view may not declare. Both detail screens depend on this adapter, so it needs to compile again and bind those rows with the same behaviour as before.

The adapter body refers to row and helper types by short names: DataState for the rain card row, ErrorHandler and ItemClickHandler for clicks, ViewRunnable for the expand-height callback, and WeatherIconMapper for icons. None of these currently resolve to the app.core declarations. I could rename every use in the body, but that touches a lot of code for no behavioural gain. Import aliases instead, such as HourlyRainCardItem as DataState and ExpandHeightRunnable as ViewRunnable, point the existing names at the core types, and the hourly activity already aliases DataState the same way. In the DataList branch, the items come out untyped, while the nested hourly list probably wants an ArrayList of HourlyForecast. So I cast there with an unchecked suppression. That cast throws if the list is not an ArrayList, and its element type goes unchecked, so whoever builds DataList must really put hourly forecasts in an ArrayList.

The detail view's updateDetails call uses isAm and isNow. I need to confirm that WeatherDetailView declares isShowTitle and isTab, and that passing false for both still means the intended title and tab behaviour. A test should build the adapter in hourly mode with a DataList row and check that the nested list fills only once per holder. It should also check that a detail row binds its real-feel and wind text.